Confirming an address on the verification screen should go through one shared confirm action, so the save is handled and tracked the same way every time. Today the confirm button runs its own copy of the save logic, and the shared action no longer matches the fragment it works on.

Right now SaveAddressAction uses members the fragment does not offer. It reads binding.checkBox, fragment.addressRepository and registryRepo.getRegistry(), and it closes with fragment.dispatch(NudgeEvent.CloseEvent). The fragment actually exposes a recommendedRadio choice, a nullable listener of type AddressCorrector, a RegistryRepository2 with getRegistry2(), and navigateBackWithResult. ConfirmClickListener works around this by duplicating the whole flow. I'll point the action at the real members and make the listener just launch it in the view lifecycle scope. That is better than keeping the inline copy, because the action is where the confirm behaviour, including tracking the save, should live. It also means binding has to become internal.

Two edge cases matter. A null chosen address still returns before any request, so nothing is dispatched. A null listener now also returns early and, like the null address, never closes the screen. The close still happens after both success and failure. The test should choose the recommendation and confirm it. It should then check that the registry ends up with ZIP 62701 and "2 Elm St", that a "Track Saved" event reaches an added analytics destination, and that the menu activity finishes.